Every call that opens one of the app's SQLite databases passes a bare 0 as the mode argument. Readers can't tell that the argument is a file-access mode, or which mode is meant. I want each of these calls to state its mode by name, with no change in how the databases behave, so the code says what it means.

In this class there are three places that open the "Occurrence" database: the rowid lookup, the raw-query cursor builder and the scope update. Each calls openDatabase with a literal 0 as the third argument. Two of them call Occurrence.openDatabase and one calls DatabaseHelper.openDatabase. The same bare 0 appears in Stakeholder, SetupTask, AgenttoUpdateVersion, MeetingDetailsActivity and ComplaintMonitoring. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant changes nothing at runtime. The only goal is to make the intent readable. I am not defining a local constant or a helper overload that would hide the mode. Using the platform name keeps the call matching the familiar Context API.

Files that don't already import android.content.Context need that import added. Several of the other callers do. This class must already have Context available, since ctx is passed in. I'll leave the surrounding logic alone, including the exception handling. There is no behavior to test. I only need to confirm the build compiles and that the existing database reads and writes still work.